When I pick a district in the area search and loading its blocks fails, the screen doesn't behave properly. I should see the network-failure toast, and picking a district again should load its blocks normally. Without that, one dropped request leaves the area picker stuck or stale.

In the area search screen, clicking a district asks the backend at /Code/Area2 for that district's blocks and fills the blocks list. The existing test only covers the happy path: click the first district, see three blocks, pick one, and the screen finishes with result code 1. Nothing checks what happens when that request fails. The screen's failure callback probably needs a look so that it shows R.string.net_fail, empties the list and leaves the picker usable.

I'll cover this in the search test using the shared answering helper with a null handler for /Code/Area2, so the backend treats it as not found and the request fails. Under that, I click the second district and wait for the net_fail toast. Then I call blocks.layout because the emptied list lays out again. After that I click the first district once more and expect three blocks before the normal selection continues. This pins down that a failure doesn't break the next load.